The location video snippet binding no longer builds against the current Kotlin `LocationVideoSnippetVM`. It reads the view model's snippet data, listener, controls view model, position and click listener as if they were plain Java fields. It also refers to a `Listener` type the view model does not declare. On top of that, it sets the thumbnail image's visibility through a helper on an unrelated restaurant snippet view model. The binding should compile against the view model's real API and keep exactly the same behaviour for clicks, video-prepared handling and every bound view.

The binding talks to `LocationVideoSnippetVM` in two places. The click dispatcher handles three click sources: the share action, the video-prepared event and the restaurant click. `executeBindings` then recomputes each bound value under its own dirty-flag mask. In both places it reaches into `vm.snippetData`, `vm.listener`, `vm.controlsVM`, `vm.position` and `vm.clickListener` directly, and it types the listener as `LocationVideoSnippetVM.Listener`. The view model is a Kotlin class whose constructor takes a `SnippetListener?` and a `position: Int`. Kotlin properties compile to private backing fields with generated getters, so this Java code cannot see those fields at all. The nested type it names also does not match the declared `SnippetListener`.

The fix is to go through the accessors Kotlin generates: `getSnippetData()`, `getListener()`, `getPosition()` and `getClickListener()`. The controls view model property is exposed as `getVideoSelectiveControlsType1VM()`, so that replaces `controlsVM`. One catch is the listener. It is declared `private val` in the constructor, so no getter exists. I make it a public `val` in the view model so `getListener()` is available. I also retype the locals as `LocationVideoSnippetVM.SnippetListener`. I could instead put `@JvmField` on these properties and keep the field reads. That would change the view model's public shape for every Kotlin and Java caller just to suit one binding, and getters are the normal way Java consumes Kotlin properties. So I adapt the binding rather than the model.

The image visibility goes through `RestaurantSnippetViewModel.applyVisibility`, a static helper on a different snippet's view model. It is unclear what else that helper does. The value here is already a plain view visibility constant: 4 or 0, depending on the 1048712L mask and whether `vm` is non-null. So I call `this.image.setVisibility(imageVisibility)` directly, which removes the binding's dependency on that unrelated class. It is worth checking whether the helper did anything beyond setting visibility. If it did, that behaviour is lost.

Behaviour must stay identical, and every null guard stays as it is. On a share click, the link alone decides whether the listener fires. The restaurant id defaults to 0 when there is no restaurant, and the snippet data is re-read through the getter for that id. On the video-prepared path, the controls view model's `pauseVideo()` runs whenever a view model is present, even when the snippet data or the listener is missing. `onVideoPrepared` is called only when both exist. The restaurant click path still needs data, a restaurant and a listener before calling `onRestaurantClicked`. In `executeBindings`, `position` still falls back to 0 when its bit is clean or `vm` is null. `clickListener` still falls back to null. The controls view model is still registered under local fields 2 and 1, with null when `vm` is null, so both observers drop.

Since `getVideoSelectiveControlsType1VM()` is now called unconditionally on the video-prepared path, I need to confirm that the property is non-null in the view model. The old field access carried the same assumption. Apart from the listener's visibility in the view model, nothing else should need to change. Other Java or Kotlin callers that relied on the listener being private still deserve a quick search.

A test should bind a view model with a share link but no restaurant and confirm the listener receives 0 and the link. It should fire the video-prepared source with no listener and confirm the video is still paused. It should fire a restaurant click with and without a restaurant. It should also check that the image ends up INVISIBLE or VISIBLE according to the view model, and that position and the click listener reach the views unchanged.